The refund detail screen no longer fits the rest of the app. It still points at the old base activity, the old utility classes, the old model package, the old image preview screen and the old API client field. The other account and refund screens now use the app's current equivalents, and this one should too. It should build again and behave as before: the same title, price text, thumbnail, tap-to-enlarge image, retry-on-timeout and error toasts. Keeping it on the shared classes matters because they carry the title bar, formatting and network handling the rest of the app relies on.

CheckRefundActivity still extends BaseActivity. Its title bar goes through setupTitleBar and setTitleText. It takes its models from com.dalderel.android.data.model, and its helpers from AppUtils and ImageUtils under com.dalderel.android.utils plus NetworkUtils. A tapped image opens ImagePreviewActivity, and the refund is fetched through DHChinaApp.getInstance().apiClient. The sibling screens (ApplicationRefundActivity, MyBalanceActivity, MyRedActivity, MyRestaurantActivity) are all moving to TitleBaseActivity, CommonUtil under com.dalderel.android.util, and the com.dalderel.android.network.data models. So this file is left referencing names the rest of the code is leaving behind. It probably stops compiling, and at best it drifts away from the shared title and formatting behaviour.

The fix is a straight mapping onto what the siblings use. I'm not keeping local shims or wrappers, because that would leave two ways to do each thing. The base class becomes TitleBaseActivity, and initTitleBar calls initTitleView and setActionBarTitle the way MyRedActivity and MyBalanceActivity do. Imports move to com.dalderel.android.network.data for ApiException, RefundInfo and RefundRecord, and to com.dalderel.android.util for CommonUtil and ImageUtils. The other mappings are:
- the network check uses CommonUtil.isNetworkAvailable
- dp conversion uses CommonUtil.dip2px
- the toast uses CommonUtil.showToast
- the refund fetch goes through DHChinaApp.getInstance().request.getRefundInfo, with the same order_id extra and the same "thumbnail,screenWidth" size string

The price line needs some care. Today it runs NetworkUtils.formatPrice on refund.price, calls toString on the result, and hands that to AppUtils.formatPriceText. The nearest pair is DHCUtil.formatRMB followed by CommonUtil.formatMoney. MyBalanceActivity uses a formatRMB overload with a string resource, but here I only need the two-argument form. I should confirm that formatMoney expects a string already prefixed by formatRMB, so the currency symbol doesn't appear twice.

The thumbnail call changes from ImageUtils.displayImage with a trailing 1 to ImageUtils.loadImage with only the url, view, width and height. What that trailing 1 did is unclear. I need to check loadImage's defaults to make sure the thumbnail still renders the same way. The important invariant is the image-map key. The 44dp size passed to dip2px when loading must be exactly the first size in the string sent to getRefundInfo, because refund.images is keyed by pixel size. Both places switch to CommonUtil.dip2px with 44.0F, so they keep agreeing. If only one had changed, the lookup would return null and the thumbnail would silently be blank.

The image tap now starts RestaurantAlbumActivity instead of ImagePreviewActivity. It still builds the list of URLs at screen width and opens at position 0. I still need to check which extra keys RestaurantAlbumActivity reads and confirm they match what this screen puts on the intent. Otherwise the album opens empty. The retry branch keeps its rule: loadData runs only when the network check passes, and otherwise the timeout layout stays. Error handling is unchanged apart from the toast helper. It shows the ApiException message when there is one, and R.string.unknow_error otherwise.

A test should cover the following:
- the screen opens with the check_refund title
- the price text matches what the other screens produce for the same amount
- with images, the 44dp thumbnail is found and shown, and tapping it opens the album at the first image
- with no images, the container is gone
- tapping the timeout view with no network leaves it visible
- a failed fetch shows the server message, or the generic fallback text when the message is empty